The Tencent input-tips search class still depends on the old core helpers: it gets its context from ApplicationHolder and logs through Trace, both under com.melvinex.core.utils. The rest of the app is moving to the current context holder in the core framework package and the current logging utility, and the Amap input-tips class and other modules are moving at the same time. This class needs to use the same helpers so that it keeps compiling and logging consistently once the old ones are retired. The search behaviour must not change.

TencentInputTips builds an Observable whose emitter creates a TencentSearch from ApplicationHolder.getContext() and builds a SuggestionParam. It then calls suggestion(), either right away or after delayMills through the shared main-looper handler. It logs the start, the delay, the end with the converted list size, and failures, all through Trace.d and Trace.e. On failure it emits an empty list. A null result is converted into an empty list. Both paths complete the stream.

This class is one of several that still import the old helpers. The project is switching to AppContextHolder in com.melvinex.core.framework and LogUtil in com.melvinex.core.utils, and the Amap counterpart is switching the same way in the same sweep. If this file is left behind, it keeps the old utilities in use, and it stops compiling once they are removed. I am making a straight substitution: AppContextHolder.getContext() in the TencentSearch constructor, and LogUtil.d and LogUtil.e wherever Trace was used, with the TAG and message strings kept as they are. I am not adding a wrapper or touching the request flow. Any difference in log output should come only from LogUtil itself, and I have not checked how that behaves.

I assume AppContextHolder.getContext() returns the same application context that ApplicationHolder returned. This is worth confirming, because TencentSearch is built inside the subscribe lambda and could run before that holder is set up. I also still need to check that LogUtil offers d and e with the same (tag, message) signatures. Other places may still use the old helpers, but that is outside this class.

No behaviour should change, so a test should pin down what already happens. The failure callback emits exactly one empty list and completes. A null response or null data emits an empty list. When delayMills is positive, the request is deferred through the handler. Calling the builder again clears the pending callbacks. That clearing happens when the Observable is built, not when it is subscribed, and it stays that way.